In the seek handler for the picture-dance play screen, the seek mode is passed as a bare number. An unused local copied from an activity constant sits next to it. Readers have to guess what the literal means. The seek call should state its intent clearly, and the dead local should go, with no change in how seeking behaves.

In the default branch, SeekTask casts its activity to AiZaltaRelPlayActivity and calls mediaPlayer.seekTo(j, 3) with the progress as a long. If that throws, it prints the stack trace and falls back to videoView.seekTo((int) j). The comment there already notes that the fallback truncates the position. The literal 3 is the value of MediaPlayer.SEEK_CLOSEST, so I'm swapping in the named constant, which needs the android.media.MediaPlayer import. The compiled call stays the same and the code now says it seeks to the closest frame instead of a sync point.

The local i, assigned from AiZaltaRelPlayActivity.DEFAULT_ZERO, is never read in this block, so it goes too. It's probably worth checking whether DEFAULT_ZERO is still used anywhere else. The try/catch fallback and its truncation stay as they are. A test should pin down that seekTo gets the exact long position with the SEEK_CLOSEST mode, and that the videoView fallback still runs when that call throws.